The test driver can only start the app once per test, from a fresh install. There is no way to close the app and open it again the way a new process would, keeping what it saved to disk but losing everything held in memory. That leaves untested anything that depends on surviving a process restart, such as a saved login or persisted settings. It also means the start harness cannot offer a restart command. I want the driver to support a restart within one test: the app's work ends, its in-memory state is reset, and its saved prefs and the gateway stub's data carry over.

Today the AppDriver constructor does two things in one block. It resets every static the app keeps (E.Snapshot.onChange, AiWorkshopClient.username and refreshToken, SessionStore's auth state, listCacheKey, loggedIn, and so on), and at the end it clears the prefs, so each test begins as a fresh install. close() waits for every child job of WorkshopState.scope to finish and then stops the gateway. A restart needs the first half of the constructor without the prefs wipe. It also needs the wait from close(), because background work still running would write into the statics after the reset.

So I split the constructor. The static resets go into a private static resetMemory(), and the constructor calls that and then clears prefs, which keeps its current behaviour. The wait on the scope's children becomes a private awaitBackgroundWork(), and close() calls it before gateway.stop(). The new public restart() waits for background work, takes the controller through pause, stop and destroy, calls resetMemory(), and returns start(). I don't build a second AppDriver for this: that would clear prefs and bring up a new gateway, and both of those are exactly what a restart has to keep. The order in restart matters. Work has to end before the reset, and the old activity has to be destroyed before the reset, so that nothing recomposes an earlier screen and runs its effects again.

The start harness will gain a "restart" command that calls this. A test should log in, restart, and check two things: the session comes back from the saved prefs, and state that lives only in memory, such as listCacheKey, starts empty.